The user menses repository misbehaves in three places. Registering a menses delay calls the "today's menses" lookup instead of the endpoint that delays the expected menses. Fetching the expected menses date fills the entity with the start date and id swapped. Registering menses builds its request with an outdated field name. Each call should hit the right endpoint, and each entity should carry its values in the right places.

Today registerUserMensesDelay wraps api.getUserMensesToday(delay), throws the body away and returns a NoneEntity. The caller thinks a delay was recorded, but only a read happened. RESTV2API has delayExpectedMenses, a POST on the expected_menses_id delay path that returns Response<NONE>. I switch to that and keep the NoneEntity mapper. The value still comes in under the name delay but lands in the expected menses id path slot. That name is unclear and callers need a look to confirm they pass an id. fetchUserMensesExpectedDate builds UserMensesExpectedDateEntity(res.startDate, res.id, res.endDate), yet the entity takes id first, then start date, then end date. The order needs fixing, and so does the KDoc that describes the wrong order. It keeps requestNullable and shouldRetry returning false.

registerUserMenses passes menses_start_date to UserMensesRequest. That class probably now exposes startDate, so it has to be startDate. The serialized JSON key still needs checking. Tests should check that the delay call goes to delayExpectedMenses with the given value and yields a NoneEntity. They should check that the expected-date entity gets id and startDate in the right slots, and that the create request carries the date as startDate.